The test for linking a changed premium card builds its own object graph by hand: an API client aimed at a local address, a preferences store, repositories and a stubbed remote config. It then checks only which actions the handler emits. That wiring can drift from what the app really builds, and the test never shows that the form token reaches the server. I want a test that runs the real path. A logged-in member opens the membership page and changes the card, and the test confirms the payment-information update the server receives carries the token the card form loaded with.

Today `PremiumPaymentHandlerTest` builds a `SelvoVelSyncUseCase` by hand. It uses a `RemoteApiClient` on a localhost URL with an OkHttp client, a `PreferencesStore` over shared preferences, a `SelvoVelRepository` with its error deserializers, a `ContentControlUseCase` and a `RemoteConfigRepository` whose `HttpConfig` returns null for every key. It wraps all that in a `PremiumPaymentHandler`, sets `requestId` to the literal "form-token" and calls `handleEvent`. It then asserts that the dispatched list is exactly `IframeEvent` followed by `LinkCreditCardAction(EDIT_PLUS_PAYMENT, "form-token")`. So the test proves the handler emits the right action. It says nothing about whether that action becomes the right request, or whether the app wires the handler the way the test does.

The need is a test that the card change reaches billing with the correct token. A hand-assembled graph only repeats the constructor arguments I typed. If the app passes a different session, config or client, the test still passes. The hard-coded token hides something too: in the app the token comes from whatever the loaded form returned, and nothing here checks that link.

I'll drive the program instead, through the shared start/stop harness that `ApiClientTest` is moving to. That test used its own `MockWebServer` with a per-path dispatcher and a system property for the server URL. I could copy that pattern here, but I'd still be hand-writing responses and still wiring parts of the app myself. Starting the program, seeding the fake server and logging in through `AccountScreen` exercises the real construction.

The flow goes like this. I add an account, mark premium as paid and subscribe that user, then log in. I open `UserAccountActivity` with `pageResId` 0 and take the account menu's `LoginViewModel` and the PLUS screen's `ApiClient` from `navigationGraphState`. I wait until the menu offers `CUSTOMER_CLUB`, dispatch `SetDestination` to it, and wait until the PLUS state has an `accountToken`. Then on the add-card screen's view model I dispatch `FragmentEntryPoint.INSTANCE` and a `SetTransactionTypeAction` of "EDIT_PLUS_PAYMENT" with the state's `contractOfferId` and `accountToken`. I wait for quiet and read `creditCardIFrameHandler.requestId` as the form token. Next I dispatch `HandleJavaScriptEventAction("up-iframe-authenticated")` and wait again. The casts of `delegate` to `LoginViewModel` and `target` to `ApiClient` depend on how the navigation graph holds its screens, and that still needs a check.

On edge cases: reading the token from the handler after the form loads means the test doesn't assume a value, so it fails if the page drops or replaces the token. Using `single` on the recorded calls for a PUT to "premium/payment-information" requires exactly one link request, so a duplicate or a missing call both fail. The `idleUntil` waits keep the test from racing the menu load and the token fetch. I also assert that nothing ended up in the harness's `uncaught` list, since a crash on a background coroutine could otherwise leave the assertion passing. Stopping the program in `@After` keeps server state and login from leaking into the next test.

The test should pin down that the request's "store-code" field equals the form's `requestId`, for a paid, subscribed member entering from the account menu. The old imports for the hand-built graph go away, and `ApiClientTest` moves to the same harness so both tests share one way of starting the app.